The recharge screen's view model no longer lines up with the rest of the billing feature. Hilt cannot hand it out the way it hands out the other billing view models. Its state updates also use field names that the recharge UI state no longer has, and its call into the shared entitlement cache after a purchase uses an argument the cache no longer takes. The module therefore does not build, and the recharge screen cannot be opened. The recharge view model should be injectable like its siblings and should build against the current state and cache APIs. Its behaviour must not change.

Today `RechargeViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so the screen cannot get it through Hilt's view-model factory. Its `refresh()` fills a state copy using `loading`, `creditBalance`, `billingConfig`, `summary`, `debtLines`, `isFreeTier` and `creditDiscountBps`, and each SKU row gets `bestValue`. After a successful purchase it calls `entitlementCache.refresh(force = true, notify = true)`. The recharge state and the cache have probably both moved on. Judging by the neighbouring view models, the cache's `refresh` now takes `force` plus `alsoRefreshConfig`/`alsoRefreshCredit` flags, and the state names appear to be `isLoading`, `credit`, `config`, `creditSummary`, `creditDebtLines`, `showMembershipUpsell`, `discountBps` and `isBestValue`. I still need to check the recharge state class to confirm those names exactly.

I'll fix this by adapting the view model to the current APIs, not by putting the old names back on the state or the cache. `MembershipViewModel` and `RestorePacksViewModel` are being moved to the same shape, with the annotation added, and `MembershipViewModel`'s cache calls are in the new flag form. Reintroducing old names in one place would split the feature again. I'll add the annotation and rename the arguments one-for-one, so each value carries the same data as before. For the cache call, `alsoRefreshCredit = true` fits a recharge, because a recharge changes the credit balance. I'll leave out `alsoRefreshConfig` because the old call asked for no config refresh.

The logic itself stays as it is. The failure path still sets loading to false with the `membership_load_failed` error. The selected SKU still keeps the previous choice and otherwise falls back to the last SKU in sorted order. The upsell flag is still true when the tier code equals "free", ignoring case. Debt still prefers the balance response's value. The success sheet is still set before the reload finishes, because `refresh()` launches its own coroutine.

A test should check that after `refresh()` succeeds, the loading flag is false and credit, config, summary and debt lines are filled. It should also check that only the SKU with the best id is flagged as best value, that a "FREE" tier turns the upsell on, and that an existing selection survives a reload. A further check should confirm the view model can be obtained through Hilt, and that a successful purchase triggers a forced cache refresh that includes credit.